The type that represents a member of a clan channel is named ItemEntry, even though its own doc comment calls it a clan channel member. The name misleads anyone reading TextHolder's entries list, the packet decoding or the member-update handlers. It should be renamed so its name says what it holds.

TextHolder keeps its members in an ArrayList of ItemEntry. Each entry holds a SanitizedText player, a byte rankIndex and an encoded worldId, and indexOfMember matches a sanitized name against each entry's player. Nothing about it concerns items. Its doc comment already calls it "a member of a clan channel", so the name is simply wrong. I will rename the class to ClanChannelMember and move it to a file with the matching name. This is a pure rename: fields, the package-private constructor and the multiplier encoding of worldId all stay as they are.

Every reference has to follow. That means the entries field and the loop local in indexOfMember here, the member construction in SocialPackets, the clan-action branch in PriorityComparator, the four onEvent handlers in SceneLoader, and SocialPacketsTest. Any other references still need a search. The existing test should keep passing as it is: rankIndex, the decoded worldId and indexOfMember returning 0 for "Bobby" are all checked there. Behaviour does not change, so there is nothing new to pin down.